In the color/spec selection popup's order click handler, the local variable that holds the order page URL is named like a member field. Readers can mistake it for shared state of the popup. It should get a name that says what it holds. What the handler sends to the H5 page must stay exactly the same.

After the quantity check passes, the handler builds a URL for the order page. The ginfo parameter joins goodsId, guigeInfo and quantity with the separator and ends in 1 or 0 depending on qdType. The URL is stored in a local called mUrl and passed to H5PageActivity as the "UrlAddress" extra. The "m" prefix normally marks a member field, so the name suggests state that outlives the click when it is really a temporary. I also still need to check whether the class declares a field named mUrl. If it does, the local currently shadows it, and renaming removes that confusion too.

I'll rename the local to orderUrl and update its single use in putExtra. I could also fold the two nearly identical branches into one expression with a conditional suffix, but I'm keeping this to a pure rename so the review stays trivial and behavior can't drift. A test should pin the extra's value, for example a URL ending in "ginfo=88≔A≔2≔0" when qdType is false, and the same string ending in 1 when it is true.